The urging-collection screens pick their behaviour and talk to each other with bare integers 0 to 3 for sale notice, sale collect, rent notice and rent collect. If one of these numbers slips, the PDF screen quietly sends the wrong operation and messageId. Each kind should have a single shared name that every screen uses.

Right now UrgingSaleCollectActivity opens "/Merchant/UrgingCollectionPDF" with "intent_data_key2" set to the literal 1. UrgingCollectionPdfActivity reads that value as uiType and switches on 0 to 3 to choose operation and messageId. Any other value, including the default -1, ends up sending empty strings. The rent notice and rent collect details screens hard-code 2 and 3. The list activity and the adapter switch on the same literals. Nothing ties all of these together, so a typo compiles and then fails silently on the server side.

I'll use shared constants in the entity.bean package, MULTIPLEX_URGING_SALE_NOTICE, _SALE_COLLECT, _RENT_NOTICE and _RENT_COLLECT. I'm choosing these over an enum because the values travel as Int intent extras, and the existing when branches can match constants with no change to parsing. Each constant has to keep its current number so behaviour stays the same. In this file that means sale collect stays 1. A test should check that each constant still maps to the same operation and messageId pair in the PDF screen.